If starting a project fails because the product is not supported or an editor session is busy, the start button stays stuck and cannot be used again. Also, picking a start month several times piles up stale start-month entries that then reach the editor. Both should behave correctly on retry.

Right now createProject catches ProductNotSupportedException and SessionBusyException, prints the stack trace and stops there. It never resets isBusy, so the fragment still thinks a start is in progress. That is probably what keeps the start button dead after a failure. I want to clear isBusy in both catch blocks so the user can try again. I'm keeping the per-catch handling rather than moving it into a finally block, because a successful projectEditor.start() should presumably leave isBusy set while the editor runs. I'll also update the method's doc comment to say these errors clear isBusy.

The start-month picker only creates startMonthPairs when it is null and then appends a new ProductInfo on every pick. Picking a month a second time therefore hands the editor several "start-month" entries. I'll clear the list before adding, so only the latest pick remains, and fix the comment to match. Tests should cover three things: after each of the two exceptions, isBusy is false. After two picks, startMonthPairs holds exactly one entry with the second month.